A pending student request shows the wrong NTRP whenever the student's UTR is not an exact whole or half step. A student with UTR 5.2 appears as NTRP 7.0, the top rating, because any value the table does not list falls through to the top. Male ratings below 2.5 and other-gender ratings below 2.0 (other than 0.0) get 7.0 as well. A rating between steps should be read as the half step below it, so 5.2 shows "UTR: 5.2    NTRP: 2.5". Ratings under the lowest listed step should get the lowest NTRP. The profile screens should agree with this.

Right now `convertUtrToNtrp` compares `inputUTR` with `==` against a fixed set of whole and half steps, with one table for exactly "Male" and another for every other gender value. A value that matches no branch lands in the final `else` and becomes 7.0. Real UTR ratings have decimals such as 5.2, so an ordinary student often gets the top NTRP. Values under the lowest listed step do the same: below 2.5 for male, below 2.0 otherwise, with 0.0 kept apart. The tables themselves are fine. The problem is that only exact step values can ever match them.

I could rewrite every branch as a range comparison. It is simpler to snap the input first with `Math.floor(inputUTR * 2) / 2`, so that 7.2 becomes 7.0 and 5.2 becomes 5.0. That result is always an exact half step in floating point, so the existing `==` chains stay correct and unchanged. Two cases still fall outside the tables. Low values get fixed by loosening the first nonzero branch to `< 4.0` for male and `< 3.0` otherwise, which gives 1.0. After snapping, the final `else` only covers 14.5 and up for male and 14.0 and up otherwise, so its comment needs updating. One edge case is that inputs above 0 but below 0.5 floor to 0.0 and therefore map to 0.0. The gender check still needs a non-null `getGender()`.

The same conversion also lives in the own-profile fragment and the friend-profile fragment. The own-profile version sends unmatched values to the top NTRP. The friend-profile version leaves them at the starting 0. Both need the same snapping and low-end change, or the screens will disagree about a single user. For tests, I want the pending students row for the sample user with UTR 5.2 to read "UTR: 5.2    NTRP: 2.5". I also want the friend profile for that user to read "UTR: 5.2 - NTRP: 2.5".